The date helpers in DateUtils, including parseDateString and formatDate, and the screens and data sources that call the same helpers, call the shared string, logging and time utilities through short names such as h1, k0 and k1, with methods like g, l, Q0 and X0. Nobody can tell what a call does without looking it up, so reviewing or fixing the date parsing is slow and easy to get wrong. I want these calls to use the library's own descriptive class and method names across the codebase. Every parsed and formatted date must come out exactly as it does today.

Right now parseDateString and formatDate lean on three utility classes with unclear names. h1.g guards against empty input and returns "". k0.l writes a trace line at each step. k1.Q0 turns a millisecond value into a string with a pattern. k1.X0 turns a string into milliseconds with a pattern. Used together, they handle the bracketed millisecond form: the text between the first "(" and the first ")" goes through Long.parseLong and is formatted as "yyyy-MM-dd". parseDateString also throws out any result that is not later than 1800-01-01. formatDate either takes the bracketed value or reformats the input through X0 and then Q0. The logic itself is fine. What is wrong is that the names tell a reader nothing, so anyone checking the 1800 cutoff or the substring handling first has to look up what each letter pair means.

The fix is to call com.blankj.utilcode.util's StringUtils, LogUtils and TimeUtils directly. h1.g becomes isEmpty, k0.l becomes d, Q0 with a long and a pattern becomes millis2String, and X0 with a string and a pattern becomes string2Millis. I could keep the old names and add a comment at each call site, but comments drift, and the same letters show up in the history view models and the local data source. It is better to use the real names everywhere at once. I am not adding wrapper methods of our own either, because that would just be a second layer of indirection.

The risk is a wrong mapping, since each one has to keep the exact behaviour. I need to confirm that h1.g treats null and zero length as empty and nothing else. If it also treats whitespace-only strings as empty, then isEmpty is the wrong choice and isSpace would be the match. I also need to confirm that k0.l logs at debug level, so that moving to d does not change how noisy the logs are. For string2Millis, I need to check what it does with input it cannot parse. If it returns a sentinel value instead of throwing, the catch blocks around string2Millis in parseDateString and formatDate never run. In that case the 1800-01-01 comparison alone decides what parseDateString returns. I only want the new calls to behave the way X0 and Q0 did, so this needs a careful look rather than an assumption. Where a call takes a Date instead of a long, such as k1.c with new Date() in the history view model, it has to map to date2String, not millis2String.

Other places change along with this. The same imports appear in the CN368 history and real-time measure view models, where i1 becomes ThreadUtils. LocalDataSourceImpl also uses the short names, including in its javadoc, which needs to read isEmpty as well. The library itself has to be declared as a dependency, and that still needs checking.

Tests should fix the outputs. parseDateString should return "" for null and for empty strings. The bracketed millisecond form should give the expected "yyyy-MM-dd" text. A bracket holding a zone suffix should give "". A date on or before 1800-01-01 should give "". formatDate should turn an ordinary "yyyy-MM-dd" string back into the same value and return "" for a bracket it cannot parse.